When a folder tab opens a page, the menu tabs hide, as they should. Pressing back returns to the folder screen with the tabs visible again, but the folder page's data is requested from the server a second time. A second back press should then leave the app. Going back should only show the screen that is already there. It should not fetch the page again, which wastes a request and can reset what the user was looking at.

Right now BaseFragment calls loadPageData from onCreateView and returns null. A screen without its own view relies on this, and screens that build their own view probably do too. The trouble is that onCreateView runs every time the fragment's view is rebuilt. A folder screen that goes onto the back stack loses its view when a page is opened over it. When back pops that page, the view is rebuilt, onCreateView runs again, and the same page_id is requested a second time.

The fix is to load in onCreate and call super first. onCreate runs once per fragment instance, and the arguments are already available there. The default Fragment.onCreateView already returns null, so I can drop the override along with its LayoutInflater import. Returning to a screen would then show it again without a reload. I could instead guard the load with a "loaded" flag inside onCreateView, but that keeps the load tied to the view's lifecycle for no benefit. Some points still need a look. Subclasses may call super.onCreateView expecting the load to happen there. Subclasses that override onCreate must keep calling super. Nothing may need a view or an attached activity before loadPageData runs at that earlier point.

The tests need a sixth menu tab, which is probably a folder tab added to the test fixture, so the tab-count assertion rises from five to six. The new test taps that tab and checks that the web view shows the expected page and the tabs are gone. It then presses back and checks that the screen is a GroupFolderFragment, the tabs are visible, and exactly one request with page_id "guide" was made. A second back press should finish the activity.